ResourceUtils carries duplicate wrapper methods, getDrawable2 and getDimensionPixelSize2, that only forward to getDrawable and getDimensionPixelSize. Callers across the app use the duplicates, which adds noise and confusion about which one to call. I want the duplicates gone and every caller on the plain methods, with behaviour unchanged.

Right now getDrawable2 in ResourceUtils just returns getDrawable(drawableId), and getDimensionPixelSize2 just returns getDimensionPixelSize(dimenResId). They add nothing. In this fragment, the device-type icon is loaded with getDrawable2. The origin mapping stays: 6 gives the a1 icon, 7 gives b1, anything else gives h1. I can drop the two forwarding methods and point each call site straight at the method underneath. Results stay the same because each wrapper was a plain pass-through. getString2 and getColor2 are in the same utility. They probably follow the same pattern, but I am keeping them out of this cleanup so it stays small.

Once the wrappers are deleted, any leftover caller breaks the build. That means every use of getDrawable2 and getDimensionPixelSize2 must be updated at the same time: adapters, activities, views and this fragment. A project-wide search should confirm none remain. No new test is really needed. A compile plus a quick visual check that the icons, backgrounds and wave height look the same is enough.